The context-menu handler in the Radio249243 activity uses names like item2, intent2 and intent3 for the selected track and for the intents it builds. The download-and-play path is the worst case: a reader cannot tell the intent that starts playback from the intent that requests the download without tracing every putExtra. This handler sits next to caching and playback code that is hard to follow already. The names should say what each value holds. Behaviour must not change: the same extras, actions, request codes and service calls, in the same order.

The activity's context-menu handling switches on the menu group. Most cases start the same way: if playlist is null, break; fetch the AudioItem with playlist.getItem(id); break if that is null. The local holding the item is called item2 in every case. That covers the now-playing text case, download-and-play, download, cancel download, delete file and show track info. The download-and-play branch also builds intent3, which carries the PLAY action to AudioService with the track index, player type, playlist id, manager prefix, title and a PendingIntent for reloading the playlist. It builds intent2 as well, which carries the AudioCache DOWNLOAD action with FROM_URI, AUTOPLAY and AUTOPLAY_INTENT, and it only exists when audioCacheService is null.

This is a naming problem, not a bug. The numbered names say nothing about what the values do. intent3 is used before intent2 in that branch, which reads like a mistake even though it is not one. When I work on the autoplay path I want to see at a glance which intent goes into PendingIntent.getService and which goes to startService.

I am renaming item2 to track in every case and intent3 to playIntent. The fallback intent2 becomes downloadIntent. Each case sits in its own braced block, so every case can reuse the name track without a collision. trackText already exists in the download-and-play block, and track does not clash with it. I am leaving the plain intent local in the download and delete cases alone; it is the only intent in those blocks, so its name is clear enough. The other obvious choice is to pull the shared "null check, getItem, null check" prologue into a helper. That changes control flow, though, and mixes a refactor into what should be a pure rename, so I am not doing it here. The playlist manager classes around this code are getting the same kind of cleanup, for example intent1 and intent2 becoming broadcast. A rename-only pass matches that.

There are edge cases to watch. downloadIntent is declared final like the old intent2, and the final modifier must stay. The request code from IdGenerator.next() is taken before the intent is built, and the second IdGenerator.next() call for the load intent has to stay in the same spot, because the comment there explains that distinct request codes keep PendingIntents apart. The string literals must not change at all: "com.FenriDex.audio.action.PLAY", the extra keys, and "Radio249243_playlist.json". Nothing outside these blocks refers to these locals, since they are block-scoped. pendingItem in the show-track-info case is a field, and it just gets track assigned instead of item2.

Nothing else in this file has to change. Radio249243_PlaylistManager.createLoadIntent and getActionPrefix are called the same way. The naming cleanups in the other manager classes are separate and independent of this one.

For testing, there is no behaviour to pin down beyond "unchanged". It has to build, and a Robolectric-style check of the download-and-play item would confirm that when audioCacheService is null, the started service intent has the DOWNLOAD action, the track's uri as FROM_URI, AUTOPLAY true, and a PendingIntent in AUTOPLAY_INTENT. When audioCacheService is bound, download should get the track's uri with false, true and the PendingIntent. A quick manual run of each menu entry on a cacheable, non-live track would round this out.